The collage's scale percentage and the photo drawing code use different numeric types, so every place that maps screen bounds to output pixels has to cast its result back to float. This is noisy and easy to get wrong. The scale should use the same float precision as the graphics types, and the output mapping should stay exactly as it is now.

In drawTo, RotatablePhoto turns its screen bounds into output pixels. It subtracts CollageView.frame.offset, multiplies by 100 and divides by CollageView.scalePercent. Each result is cast with (float) before it goes into the PointF and RectF. Those casts only make sense if the division yields a wider type, so scalePercent is probably a double today, or the frame offset is. I am changing the shared scale, and probably the offset, to float in CollageView. Once that is done every term here is a float, the casts do nothing, and I can drop them instead of carrying them forward. The arithmetic and the order of operations stay the same, so the example in the comment still holds: with scalePercent 50, an edge 100 px from the frame offset maps to 200.

Any other code that reads or writes scalePercent or frame.offset still needs a look, both for leftover casts and for places that used to rely on double precision. A zoom expressed as a very small percentage may round slightly differently in float, but at pixel scale that should not matter. A test should check that dstRect for known bounds, offset and scale gives the expected output coordinates, including the 50 percent case.